The Bizconnect FTP transfer test covers a get that goes through its options dialog, but it never checks what happens when the user dismisses that dialog with the window's close button. That path should count as a cancel: nothing is fetched, the busy cursor clears, and the frame can still run a normal get afterwards. The test should cover this so a regression does not go unnoticed.

Right now the test selects the download folder in the local tree and then clicks mi_right2left. It answers the "FTP - get options" dialog and the follow-up question about asking again, and then expects order.edi to arrive through the spool folder. Nothing in it closes the options dialog through the window frame. That path probably returns something other than an OK result, and the code that handles it could still fetch the file or leave the frame stuck with a wait cursor.

I'll insert a dismissed get just before the existing one, reusing the selection already in place. It clicks mi_right2left, waits for the options dialog with Gui.dialog, and dispatches a WINDOW_CLOSING WindowEvent on the EDT through Gui.later. That imitates the title-bar close button more faithfully than hiding or disposing the dialog would. Then it waits, with Gui.waitFor, until the dialog is gone and the cursor on bc is back to DEFAULT_CURSOR, which shows the aborted get has fully ended. Only after that does it assert that order.edi does not exist in down. Asserting any earlier could pass by accident while a transfer is still running. The successful get that follows shows the frame is still usable. This needs a new import of java.awt.event.WindowEvent and an updated class comment.